CornerView draws its rounded corners too large on any screen with a density above 1, because the radius set in layout XML gets scaled by density twice. The radius should match exactly what the layout declares, e.g. 8dp shows as 8dp on every device.

Right now the CornerView constructor reads the corner attribute with obtainStyledAttributes.getDimension(1, 0.0f). That call already resolves dp to pixels using the display metrics. The code then passes the result through TypedValue.applyDimension with unit 1 (dip), which multiplies by density a second time. An 8dp radius at density 2 becomes 16 pixels and then 32. The fix is to assign the getDimension result directly to cornerRadius and correct the comment so it describes this single scaling.

Dividing by density before calling applyDimension would also work, but it would just undo one conversion to redo it. getDimensionPixelSize would round to an int, and cornerRadius is a float, so I keep getDimension. At density 1 the old and new values match, which is probably why the bug went unnoticed. Other code may have compensated for the inflated radius, so that still needs a look. A test should inflate the view with a dp radius at a density such as 2 and check that cornerRadius equals dp times density, not dp times density squared. The default of 0 should stay 0.